Audio data callbacks deliver the frame height in the wrong argument position, after the two FOV values, so listeners get mismatched values. Separately, ad state-change notifications are prioritised by checking the ad's event rather than its state. Both should use the intended fields and order.

In notifyAudioData, MessageNotifier calls trackInfoUpdateListener.onGetAudioData with width, data, fovBase, fovCurrent, and then height. The listener's signature probably expects height right after data and the two FOV values last. With this order, a listener reading the third argument as height gets fovBase instead. I am reordering the call to pass width, data, height, fovBase, fovCurrent. If the parameter types differ, the current order might not even compile against the updated interface. I still need to check the onGetAudioData declaration and every implementer so they all agree on this order.

For NTF_CUPID_AD_STATE_CHANGE, the priority flag is set when adModel.getAdEvent() is 0. A state-change message should be judged by getAdState() instead, so prior is set when the state is 0. A test should pin down two things. Audio callbacks must receive the height in the third slot. A state-change message whose ad state is 0 must be treated as prior, whatever its event value is.